GetNativeAdConfig no longer compiles. The native ad config data sources have moved to different packages and their methods have new names. The use case needs to follow these interfaces again. Its behaviour stays the same: remote configs are cached locally before being returned, and local reads serve the stored copy.

Today GetNativeAdConfig imports NativeAdConfigDataSource and NativeAdConfigsDataSource from a `data` package. It calls `fetch()` on the remote source, and `save()`/`fetch()` on the local one. The local interface now lives in `store` with `saveAdConfigs` and `readAdConfigs`. The remote interface lives in `datasource` and only exposes `readConfigs`. The old imports and calls therefore no longer resolve. The other use cases (categories, commercials, groups, levels, raffles) are being moved to their renamed interfaces in the same way, so this is one piece of a wider alignment.

I only touch the imports and the three call sites. The runCatching flow stays the same, as do the `isRemote` branch and the save-then-return of the remote value. `saveAdConfigs` returns a Result<Boolean>, and `getOrThrow` still turns a failed save into a failed result. I'd like a test that pins this down: the remote path persists and returns the remote configs, a failed save yields a failure, and the local path returns `readAdConfigs` output. The Koin bindings probably also need a look to make sure they supply implementations of the relocated interfaces.